The scan task classes name their collaborators misleadingly. In the base scan task, the ScanFilter field, constructor parameter and scanChildren parameter are all called "callback", though the object only decides which items to accept. In the general scan task, the ScanTaskOwner is called "callback2", which says nothing about its role of queuing further scans of subfolders. Readers have to trace types to work out which is which. The fields and parameters should be named for what they are, with comments matching, and with no change in scanning behaviour.

Today FileScanTask holds a protected final ScanFilter named callback. scanChildren takes a parameter of the same name that shadows it. That object is only ever asked questions: acceptAllItems for the folder, acceptDirectoryItem for each subdirectory and acceptItem for each file. It never receives notifications, so "callback" gives the wrong idea. GeneralScanTask then adds a ScanTaskOwner under the name callback2, and the suffix exists only to avoid clashing with the inherited field. In scanQueue that object receives the subfolder paths through scanPaths, which is an owner's job.

I'm renaming the filter to filter everywhere in FileScanTask: the field, the constructor parameter, and the scanChildren parameter and its three uses. The call in run, scanChildren(folder, filter), follows. In GeneralScanTask, callback2 becomes owner in the field, both constructors and scanQueue. The comment there that explains subfolders being handed off and dropped when the owner is null or the task is cancelled needs rewording so it doesn't mention the old name. I considered a light-touch rename of only callback2, but callback2 exists only because of the misnamed base field, so fixing both together removes the reason for the suffix.

The risk is that callback is protected, so other subclasses of FileScanTask, or code in the same package, may read it directly or override scanChildren using that name. I still need to search the project for every reference to callback and callback2 on these classes and update them, or compilation breaks. Overrides of scanChildren keep working whatever their parameter is called, because parameter names don't affect overriding. Renaming those too would keep things consistent.

Behaviour must not change. The null/non-directory check, the cancelled check, the level and source-type propagation and the acceptAll logic all stay as they are. Existing scan tests should pass unmodified. If any test reaches the protected field by name, it needs the new name. A quick check that GeneralScanTask still forwards subfolder paths to the owner's scanPaths, and skips this when the owner is null, would confirm the wiring survived.